Saving a graph as CSV only works correctly on Windows. The default save location and the extraction of the file name from a path both assume a backslash separator. On Linux or macOS, files land in the wrong place or get wrongly renamed. Saving should behave correctly on every platform.

The short writeCSV(header, asMatrix) overload builds its default target as "graphs\\savedGraph.csv". On a Unix-like system the backslash is not a separator, so it probably creates a single oddly named file in the working directory rather than a file in a graphs folder. The full writeCSV also finds the bare file name with lastIndexOf("\\"). It checks only that name for a dot before cutting the extension and appending ".csv". With forward-slash paths, the index is -1, so the whole path counts as the name. A dot in a directory name, such as "/home/a.b/g1", then makes the code cut at that dot and produce a wrong path.

I'll use File.separator in both places, because that matches how the rest of a Java file path is resolved. Hard-coding "/" would simply move the bug to Windows. One caveat: Windows also accepts forward slashes, and this still looks only for the platform separator there. Tests should cover a dotted directory with no extension on the file, a file with an extension, and the default path landing inside graphs.